The drawing panel code has collected leftovers that make it harder to read and set off compiler and IDE warnings. Constructors assign the same field twice. Class bodies end with stray semicolons. Mouse handlers compute values or fetch grid elements that nothing reads, and some counters are reset where the reset appears to do nothing. I want these removed so the code says only what it does and real problems are easier to spot. User-visible behaviour must not change: rotating, building, enlarging and erasing should work exactly as before.

In `DrawingPanel` the nested listener classes `CL` and `MLMML` both assign `this.panel = panel` twice in their constructors. Both class bodies end in `};`, where the semicolon is an empty declaration. Neither does any harm, but both look like mistakes, so I drop the second assignment and the semicolons.

The mouse handlers hold more of this. At the top of `mouseDragged`, while `dragging`, I compute `xChange`, `yChange`, a `theta` from their magnitude, and a `rotaxis` vector. The rotation that follows only uses `xTheta` and `yTheta`, derived separately from `oldY`/`oldX`, as its own comment explains. So those four locals are dead, and the unused `Vector3D` is pure allocation on every drag event. In the block-building path, `ge` and `newge` are fetched with `panel.grid3D.getElementAt(...)` and never read, because `updateBlock` takes the raw coordinates. Before I delete those calls I need to check that `getElementAt` is a plain lookup with no side effects. If it lazily creates elements or changes state, dropping it would change behaviour.

Two spots need more care than pure dead code. The `draggCount = 0` in the ENLARGE and ERASE branches of the press handler only goes if the reset has no effect there. I probably need to confirm that `draggCount` is already reset on the same press before the mode branches, or that nothing reads it in those modes. Likewise, in the grid-size search loop, `minimum = newRatio + 1` runs just before `if (minimum <= newGridDimension)`. Removing it is only correct if `minimum` already holds `newRatio + 1` on entry and `newRatio` does not change inside the loop. Otherwise the comparison would test a stale value and the chosen `GRIDSIZE`/`RATIO` could differ. I have to read the code around the loop to confirm that before I commit to it. If it does not hold, the line stays.

I considered turning on stricter compiler warnings and fixing everything they report in one go. But I am keeping this to clearly local removals, and other classes get the same treatment: an unused counter in `GridFloor`, a repeated `currentX` reset in `RightPanel`, a temporary string in `MelvoTra`, and placeholder locals in `GridElement3D` that are replaced by returning `-1` or `null` directly. Nothing in the public behaviour, fields or method signatures changes, so no callers need touching.

There are probably no automated tests around this applet UI. The key checks are behavioural. Drag-rotation should turn the view by the same amount per pixel. Building by dragging over floor elements and over adjacent facets should still extend the block from `minBlock` to `maxBlock`. Enlarge and erase clicks should act on the clicked element as before. For the same applet parameters, the grid-size search should pick the same `GRIDSIZE` and `RATIO`. A small test of that calculation with a few sizes would pin down the one change that affects arithmetic.